Our generated binding classes call setText through several project-local BindingAdapters classes that live in different packages, including adapters, textadapters, support and textbinding. Plain text binding should go through the standard androidx data-binding TextView adapter, so every screen behaves consistently and no longer depends on those ad-hoc helpers.

Today AddrBookTitleBindingImpl imports adapters.BindingAdapters and, whenever dirty flag mask 0x3 is set, calls its setText on titleText with messageItemContent. Similar bindings across the project use same-named helpers from other packages. This spread of helpers is the problem. Each one may handle null or unchanged text in its own way, and keeping them all around is needless duplication. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), and that method probably skips setting text that hasn't changed. Swapping the import and the call is the smallest move. The visibility call on mboundView1 and the dirty-flag check stay exactly as they are.

The other bindings need the same swap. Two-way bindings such as AddrBookItemBindingImpl also need getTextString and setTextWatcher from the same class. After the switch, the old BindingAdapters classes probably have no callers left, and that still needs a check. A test should confirm that titleText shows messageItemContent, that a null value gives empty text, and that rebinding the same value causes no visible change.